The IPC init delegate calls the IPC invoker through opaque single-letter helpers (`m.a()` to tell whether this is the main process, `m.c()` for the context). It also imports a logging package that the rest of the codebase is dropping. The code is hard to read and out of step with other modules. It should use the invoker's descriptive entry points and the shared `log.Logger`, with no change in behaviour.

Right now `initialize` adds the `LoggerAdapter` hook and then sets process type 1 when `m.a()` returns true. `bindServices` fetches a context with `m.c()`. It then binds the main, Titan and report process services, each under the name its class derives from that context. The names `m`, `a` and `c` say nothing about intent. Other modules that depend on the same invoker, such as the Almighty base module and the init puppet, are moving to `IPCInvokeLogic` calls. Keeping this file on `m` would leave it as the odd one out.

I map `m.a()` to `IPCInvokeLogic.isMainProcess()` and `m.c()` to `IPCInvokeLogic.getContext()`. I need to check that those really are the same methods and not just similar-sounding ones; a mismatch on the main-process check would quietly change which process gets `setProcessType(1)`. The `logging.Logger` import becomes `log.Logger`, as elsewhere. I should still confirm that `Logger` is actually referenced in this file. Service binding order and process names stay the same. A test should pin down that the main process alone gets process type 1, and that all three services bind under the same names as before.